The reward confirmation dialog sends exceptions from its analytics event call to CrashReporter. Crash reporting should go through one shared Firebase-named helper, so reports from this dialog and the rest of the app end up in one place and are handled the same way.

Right now RewardPopupConfirmationDialog wraps its Facebook analytics call in sendFBEvent, which puts the reward day into a bundle and passes it to logEvent, in a try/catch. The catch hands the exception to CrashReporter.logException and then writes it with Log.e under the "RewardPopupConfirm" tag. The change I need is small: import FirebaseHelper from the utils package in place of CrashReporter, and call FirebaseHelper.logException at that spot. The local Log.e stays as it is.

FirebaseHelper is a new class. Its logException writes the throwable to the Android log under the "FirebaseHelper" tag, because the Firebase crash back end is not reachable here. I keep the call signature the same as CrashReporter's so other callers can switch with the same one-line edit. Other classes probably still import CrashReporter and need checking. A test should confirm that an exception thrown by logEvent is caught and passed to the helper, and that the dialog does not crash.